The test for a failing consumer in RequestHolderTest only covers requests queued before the collect loop starts. It should also prove that a request accepted while the loop is running, and still queued when the consumer throws, gets reported to the listener with the others.

Right now the test queues two requests through holder.accepts, launches collect(holder) with a consumer that always throws "boom", and joins at once. It then checks that the listener got exactly one call with the list of a and b. It also checks that accepts returns false afterwards and that the loop ended with that IllegalStateException. All of this happens on the test's single-threaded scope, so nothing arrives while the loop is running. That leaves a gap: a request sent after collection has started, which is probably still sitting in the channel when consume fails, is never exercised.

I'll make three requests and launch the loop without joining. Then I yield so the loop starts and reaches the failing consume. After that I accept c and join. The assertion becomes a single listener call holding a, b and c in order, which pins down that the leftover drain keeps the queue order and includes late arrivals. The existing checks on rejection after failure and on the exception type and message stay as they are.